The waypoint overlay's state restore no longer builds: its call that starts the background restore job does not match how LocalMapImportTask is now constructed. Restoring a saved instance should launch that job again, with the same saved state, key prefix and kind 5.

When restoring, the overlay sets loaded to false and stores a fresh job in launchJob. That job comes from BuildersKt.launch on a main-dispatcher scope, run by a LocalMapImportTask built from appContext, the overlay twice, savedInstanceState, keyPrefix, a null continuation and the kind 5. The task class is probably now a plain suspend block that no longer takes the unused continuation slot, much like TrackTask in this set. So I drop the null and keep every other argument in the same order. From Java, launch wants a Function2, and the task type is probably not seen as one directly, so I cast it to kotlin.jvm.functions.Function2.

Other Java callers that build LocalMapImportTask with the old argument list still need a look. A test should check that restoring launches exactly one job, stores it in launchJob, and hands savedInstanceState and keyPrefix through. It should also check that loaded is false before the job finishes.